The friend list fragment on the home page binds its recycler view, swipe-refresh layout and floating ad view to view IDs that do not match the IDs in its layout. Binding therefore fails or hooks up the wrong views. The three fields need to bind to the correct views so the friend list shows up, refreshes and displays its floating ad.

NewFriendListFragment binds mFriendRecycleView, mRefreshLayout and floatAdView with @BindView, using R.id.recycleView, R.id.refreshLayout and R.id.float_ad. Those names probably do not match the IDs in the fragment's layout. If so, ButterKnife's generated binder throws when a required view is missing. Or it may resolve to some unrelated view that happens to share an ID, and the cast then fails. The same kind of mismatch is being fixed in FriendDetailsActivity, MineAlibabaFragment and MineFragment. In one of those a layout resource was even used as a view ID.

The fix is to point the annotations at rv_list, refresh_layout and float_ad_view. I keep the field names and the code that uses them exactly as they are. Renaming the XML IDs to the old names is the other option, but other screens may share those layouts, so I'd rather not. I still need to confirm that the inflated layout declares these three IDs with the right widget types. A smoke test should inflate the fragment and check that all three fields are non-null and of the expected types.